The start host can tap, long-tap and type, but it has no way to bring a view that lies below the fold of a scrolling screen into view. Users who drive an app through standard input should be able to ask for a view by ID or text and have it scrolled on screen. They can then print or snapshot that view, or interact with it as it would appear on a device. The action should also be listed in the class description and in the help text.

The action loop splits each input line and dispatches on the first word. tap and longtap resolve a view through find and hand it to tap. type looks up p[1] and sets text on an EditText. Anything unknown prints the action list. Nothing moves a ScrollView or other scrolling parent, so content past the first screen stays off screen in print and png output. I'll add a "scroll" case that resolves the target the same way tap does, with find(line(p, 1)). That way both an ID and multi-word text work. If nothing matches, it prints "no view " followed by the argument and returns true, so the session keeps running.

For the scrolling itself I ask the view to call requestRectangleOnScreen with its own bounds, from 0,0 to getWidth by getHeight, with immediate set to true. That lets whatever ancestor scrolls handle it, whether ScrollView, NestedScrollView or a list, and I don't need to find the parent and compute offsets myself. Passing true for immediate avoids an animation that would need idling. One edge case is a view that has not been laid out yet: its size would be zero, and the scroll may then do little. The class comment and the default help string both need "scroll ID|TEXT". A test should pin down that a view far down a ScrollView ends up within the visible area after scroll, and that an unknown target prints the "no view" message.